Server-side code that handles a document on a particular CHILI setup cannot load that setup's configuration through the session-free manager bean. Today that bean only loads setups for a remote, session-bound caller. Internal callers that already hold an app context should be able to fetch a named setup directly, and should get nothing back when no such setup exists.

The manager bean already holds `_setupDB`, loads setups for remote callers, and maps `java.sql.SQLException` to `WebCenterRemoteException` with `GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG` after logging at SEVERE. The related work in CHILIBean and CHILIAPIUtil is becoming per-setup: a document version names its setup, or falls back to `ChiliSetup.DEFAULT_ID`. Server code that runs inside an existing `AppContext` needs a way to read a setup by id without going through the session-based entry points. So I'm adding a local loader that takes the caller's `AppContext` and a `chiliId`. It calls `_setupDB.load(ctx, chiliId, object)` and returns the filled `ChiliSetup`, or null when the load reports false.

The reason for returning null instead of throwing is that callers such as `getChiliSetup` in CHILIAPIUtil already turn a missing setup into their own `CHILIAPIException`, so the absent case belongs with them. SQL errors still follow the bean's usual log-and-wrap pattern. Using the caller's context keeps the read on its connection, which probably matters inside a transaction. The file also needs the `AppContext` import. A test should pin down three cases: an existing id returns a populated setup, an unknown id returns null, and an SQL failure surfaces as the unknown-SQL tag.